Every screen that reads the logged-in user's details from the session has to cast each value by hand, with casts like (String) or (CharSequence) on every lookup of "name", "LOCCD", "DEPTCD", "LOCNM" or "DEPTNM". The casts clutter the member list, leave-application and GV upload code. They also hide mistakes, since a wrongly typed value only fails when the app runs. The user-details lookup should give back string values directly, so callers can use them without casting and type mismatches show up when the code is built. App behaviour should stay the same.

Today `session.getUserDetails().get(...)` evidently hands back something the compiler only knows as a plain object. In MemberListActivity each use is cast. "LOCCD" and "DEPTCD" are cast to String before being passed to `makeJsonObjectRequest` and stored in `location` and `department`. "LOCNM" and "DEPTNM" are cast to CharSequence for `setText`. "name" is cast to String for the `empcd` request parameter. GvScr3Activity and LeaveApply_Form repeat the same `(String)` cast for `empcd`. The cause is the loosely typed user-details map, probably raw or keyed to Object values, so each caller carries its own unchecked cast.

I would fix this once at the source. The user-details accessor should declare string keys and string values. Then every call site can drop its cast and the compiler checks the rest. The other route would be a typed helper per key or a shared casting wrapper. That would keep the loose map and move the casts into one more layer, and it would still fail only at run time if a non-string ever got in. A String is already a CharSequence, so `setText` accepts the value without the CharSequence cast. The Kotlin receipt activity has a similar leftover cast on `binding.divisionText` that can go as well, probably because that binding field is already an AutoCompleteTextView. I still need to check every other caller of `getUserDetails`, since any that expects a non-string value would now fail to compile.

Edge cases are few. A missing key still yields null, just as before, so `setText` and the request parameter maps see the same null they do today. Nothing here adds a null check, and none should be implied. A test should confirm that the first member-list load still sends the session's LOCCD and DEPTCD. It should also confirm that the location and department fields are still prefilled with LOCNM and DEPTNM, and that `empcd` in the outgoing requests still equals the session "name" value.